The delivery-hours note that shows the BTS point's working hours no longer compiles. The helper that formats those hours lives in the nearby-point screen code, whose generated facade class now has a different name. The old class app.ui.components.NearbyPointScreenKt is gone, so every call site that still uses it breaks the build. The note should keep its current text and still appear only when a point with hours is present.

DeliveryHoursContent builds the "Eslatma: BTS punktingiz ish vaqti — …" note. It reads view.point and, only when the point and its hours string are both non-null, passes the result of app.ui.components.NearbyPointScreenKt.formatWorkHours(str) to C3.j_2.j together with the two fixed texts. The nearby-point functions (formatWorkHours, formatDistance, startLocating, NearbyPointScreen) are now reached through NearbyPointScreenKtKt, so the old qualified name no longer resolves. The file name probably ends in "Kt" already, which would give the compiler-generated class the doubled suffix. I could rename the source file or add a JvmName to get the old name back. But other call sites in the seller screen, the zone chips, the location task and the action wrapper are being moved to the new name, so matching them here is the consistent choice.

Only the qualified reference and the comment that mentions the class need to change. The null check on btsPoint and hours, the 12-sp secondary-colour styling and the surrounding %02d cutoff text stay as they are. Since this file uses a fully qualified name rather than an import, no import needs touching. The fix is confirmed if the module compiles. A rendering test should check two things: with a point whose hours are set, the note contains the formatted hours between the two fixed phrases, and with a null point or null hours, no note appears.